The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and screens pick between them without any clear rule. InputPanel even imports both. This makes it hard to know where keyboard behaviour lives and where a fix should go. I want a single keyboard helper used everywhere: the login screen, patient info, certificate screens, chat, the home page and the drug and relevance editors. Every call should go through KeyboardUtils, and what users see when the keyboard opens or closes should not change.

In LoginActivity, KeyboardUtils2.showKeyboard runs in three places. The first is after the saved phone number from DoctorPrefs is filled into loginPhoneNumber. The other two are in the verification-code and password login modes, where it focuses loginPassword before setKeyListener is called. Other screens use KeyboardUtils2 for hideKeyboard, hideKeyboardDelayed, observeKeyboard, updateLayout and preventDoubleClick. InputPanel already uses KeyboardUtils for something, and its function-panel runnable uses KeyboardUtils2.updateLayout. The problem is the split itself, not a defect in any one call.

I'm folding everything into KeyboardUtils rather than the other way round. It is the name without a suffix, and at least one caller already depends on it. Each caller then only needs its import and class name changed, and the method names and arguments stay the same. The login screen keeps its order: text first, then the keyboard. That matters because the comment there says the text change must come after the listener is registered so the delete button appears at once. I still need to check that KeyboardUtils provides every method the callers need, with the same signatures and behaviour. preventDoubleClick and hideKeyboardDelayed in particular are probably only in KeyboardUtils2 today. KeyboardUtils2 can be deleted once nothing refers to it, and InputPanel's duplicate import goes away.

A clean compile with no remaining KeyboardUtils2 references is the main check. Beyond that, a test should confirm that the keyboard still opens on the phone field at login and after switching login modes. It should also confirm it still hides after a suggestion is picked in RelevanceEditText and DrugItemView.